In the OCR camera fragment, the minimum focus-score threshold is stored in a field named in upper-case constant style, yet it is an ordinary mutable instance field. It is reassigned from the clarity level, from the server-provided score, and by the scan-time relaxation. Anyone reading the frame loop or the logging code could easily take it for a fixed constant and misjudge how the threshold behaves. The field should follow normal naming for mutable instance state, with no change to thresholds, detection behaviour, log output or the debug overlay text.

The field in question is a private, non-static, non-final float declared as `MIN_FOCUS_SCORE` and initialised to `CLARITY_NORMAL_LEVEL_VALUE`. It is written in several places. The argument setup lowers it to `CLARITY_LOW_LEVEL_VALUE` for level 12 and raises it to `CLARITY_HEIGHT_LEVEL_VALUE` for level 11. The server-score method, which the frame-loop comments call resetFocusScore, picks a value from the clarity level, the server score and the super-model device list. The frame loop drops it to `CLARITY_HEIGHT_LEVEL_VALUE_NORMAL` once the front-side scan has waited long enough. It is read on every frame when passed to `cardEdgeDetect` minus `AuthBuilder.FOCUS_SCORE_OFFSET`, put into the result log, and appended to the debug threshold text.

The problem is only the name. The all-caps form matches the real constants declared right next to it, such as `CLARITY_NORMAL_LEVEL_VALUE` and `CLARITY_LOW_LEVEL_VALUE`. The field reads like one of them, but it is mutable state that changes during a session. The comments in the frame loop already have to explain that changes take effect on the next frame. That warning would matter less if the name did not suggest a constant.

I'm renaming it to `minFocusScore`, in lower camel case. I considered making it an actual constant plus a separate working field, but nothing here needs a second value: the default is already `CLARITY_NORMAL_LEVEL_VALUE`, which is a constant in its own right. Leaving the name alone and adding a comment would not stop the misreading where the field is used. A plain rename is the smallest change that fixes the confusion. `server_focus_score` also departs from camel case, but I'm leaving it for now to keep this change narrowly about the misleading constant-style name.

Because the field is private, every reference should be inside this class. Still, I need to search the whole file, not only the spots I remember: setup, the server-score method, the `cardEdgeDetect` call, the relaxation condition and its assignment, the log map, and the debug string builder. Any missed reference would fail to compile, so the compiler backs me up. Probably nothing outside the class reflects on the field by name, but a quick project-wide search for the old identifier is cheap and worth doing.

Some things must stay exactly as they are. The log key string "min_focus_score" is data consumed elsewhere and keeps its spelling; only the value expression changes. The subtraction of `AuthBuilder.FOCUS_SCORE_OFFSET` in both the SDK call and the debug text stays. The relaxation condition keeps its comparisons unchanged: wait time > 0, offset >= `MAX_SCANNER_WAIT_TIME`, level 11, the threshold strictly greater than `CLARITY_HEIGHT_LEVEL_VALUE_NORMAL`, scanning the front, and not `opCamera`. The field's declaration modifiers don't change either, so its behaviour across the frame thread is exactly what it was before.

For testing, the point is that behaviour is unchanged. The threshold should still resolve to the same value for each case: levels 10, 11 and 12, with and without a server score, and for a listed super model. The value handed to `cardEdgeDetect` and written to the log under "min_focus_score" should match what it was before. The level-11 relaxation should still lower the threshold only when it is above the normal high value and the wait time has elapsed.